The chat message model in app.story is still referenced by the awkward name Message2 across the gallery header, gallery rows, link entries, summary cards and other chat code. We want every use switched to the single, properly named message type, Message, so the code reads clearly and all call sites agree on one type. Behaviour must stay the same: headers still show "sender · date".

GalleryMessageHeader keeps the message it renders in a $message field typed as Message2, takes it in its constructor, and in invoke copies it into a local before formatting createdAtMs with ArabicDates.formatWithPattern using "d MMMM yyyy". The class only reads createdAtMs from the message. Since the project is moving to a single type called Message, this header has to follow. Otherwise whoever builds it, probably the same gallery code that now builds GalleryLink, GalleryRowFunction and GalleryToggleFunction with Message, could no longer pass its value in. Keeping a Message2 alias or adapter would just leave two names for one thing, so I change the import, the field, the constructor parameter and the local variable directly.

The field accessed here, createdAtMs, keeps its name on Message, as GalleryMonthHeader and TextCacheCheck still read it. So the date caption stays the same and the pattern string is unchanged. Elsewhere some fields move: type becomes kind and messageId becomes clientId, but this file uses neither. Any remaining constructor callers of GalleryMessageHeader still need a look to confirm they pass Message. A test should render the header for a known timestamp and check that the "sender · day month year" caption comes out as before.